The horizontal seat/room list in ChatRoomInsideFragment gets its item spacing from a generic decoration in the core widget package. The chat room module has its own grid spacing decoration, and this list should use that one so spacing in the chat room UI is handled in one place.

Right now the fragment sets up a horizontal LinearLayoutManager. It adds a SpacingItemDecoration from app.core.widget.decoration, passing Integer.MAX_VALUE as the span count, the dp_10 dimension as padding, and true, which is probably the include-edge flag. The need is to move this list onto the chat room's own GridSpaceItemDecoration in app.chatroom.ui. Other chat room screens probably already use it, so spacing stays consistent and this fragment stops depending on the core decoration.

I only swap the import and the constructor and keep the same three arguments, so nothing else in the list setup changes. That assumes GridSpaceItemDecoration has a matching (spanCount, spacing, includeEdge) constructor with the same meaning. I still need to check that, and check how it treats a span count of Integer.MAX_VALUE on a horizontal layout. A check should confirm that the gap between items and at both ends stays at dp_10.